The view holders in the offers adapters expose their child views through accessors with odd numeric suffixes, such as getIcon2() and getTitle2() in OffersAdapter and getIcon3(), getTitle3(), getCoins2() and similar in FeaturedOffersAdapter. These suffixes carry no meaning and make the holders harder to read and use consistently. The accessors should have plain names matching the fields they return (getIcon(), getTitle() and so on). Behaviour must stay exactly the same, including icon loading, title and description text, and the first row's top margin.

In OffersAdapter the OfferViewHolder returns its icon and title fields through getIcon2() and getTitle2(), while the neighbouring getInstructions() accessor has a plain name. The suffix is unclear and adds nothing. onBindViewHolder uses getIcon2() in two roles: it casts the icon's parent to RelativeLayout to read and write RecyclerView.LayoutParams, and it passes the ImageView to UrlImageViewHelper.showImageWithProgress; it also sets the title text through getTitle2(). I'll rename the two accessors to getIcon() and getTitle() and update every call in the bind method.

A less invasive option is to add new accessors and keep the old ones delegating to them. That would leave two names for the same thing. These holders are inner classes used by their own adapters, so a straight rename is cleaner. Before deleting the old names I still want to search the project for any outside callers, such as click listeners that receive the holder. The offer model has its own getIcon() and getTitle(), so the holder's getIcon() will read close to response.getOffers().get(position).getIcon(). The receivers are different types, so nothing collides.

FeaturedOffersAdapter gets the same treatment: getCoins2, getDescription2, getIcon3, getShortDescription2 and getTitle3 lose their suffixes, and its bind method is updated to match. Nothing else about behaviour changes. Position 0 still gets a 10 dp top margin and other rows get 0. Titles and descriptions are set the same way as before. A compile of the whole module should confirm that no stale references remain. An existing bind test, if there is one, should still pass unchanged.